Opening a downloaded issue in the newspaper view fails. The page-display base class still throws "issue #8" from setPage, recycle, addHighlights and drawHighlights, so no page can be shown. A page should display its preview images, which come from the issue's downloaded pages archive. Those images must be freed when the page goes away. When highlighting is on, article titles and links (cross-page and cross-article continuations and page links) should be drawn over the page in the app's highlight colours. This completes the reading path now that issue layouts are parsed into pages and articles.

Today BasePageDisplay holds mPage, mPreviewScale, mPreviewBg and mPreviewFg. Every public operation throws UnsupportedOperationException tagged "issue #8". The layout model is now being filled in alongside this class. Page exposes its number, rect, issue, articles and links, and Issue reads the layout XML. That means the display can finally do its part. The subclasses are inner classes of BaseRenderView, and the class comment warns that no member here may share a name with one there. So any new fields I add are private and get distinct names: mTitleRects, mLinkRects, mHighlightsPaint.

For setPage, the contract says to return false for null or when nothing changed. I treat "nothing changed" as the same page with a background already loaded. If the same page came in earlier but its bitmap failed to load, a second call retries instead of silently returning false. When the page actually changes, I call recycle() first so the old bitmaps are freed before new ones arrive. A null page therefore clears the display and still returns false.

The previews come from the library item's pages file, through PageBitmapLoader.loadBitmap with an entry name. The naming inside the archive isn't pinned to one form, so I try "p<number>.jpg", then ".png", then "_bg.jpg", and keep the first that loads. The foreground is a separate "_fg.png" entry and may well be absent. mPreviewScale is the page's layout width divided by the bitmap width, which maps preview pixels onto page units. If no background loads, I fall back to a scale of 1 rather than dividing by a missing width. I still return true in that case because the page did change. It's probably worth checking what loadBitmap does on a missing entry; I'm assuming it returns null.

For recycle(), I recycle both bitmaps, null them, clear mPage and empty the highlight lists. The lists reference the old page's rects, and stale highlights over a new page would be wrong.

For addHighlights(), I rebuild both lists from scratch from mPage. Title rects come from each article's title TextBlock, but only when that list is non-null. Issue.load builds titles from a "title-rect" attribute, and bylines and captions are built with null rects, so null-guarding here seems prudent. Link rects come from three places: the article's page-link-to, its article-link-from and its article-link-to (each may be null), plus every rect of each page Link. Rebuilding instead of appending keeps repeated calls idempotent. drawHighlights then paints titles in R.color.highlight and links in R.color.highlight_link. It takes each LayoutRect through getRectF(scale) and offsets it by the page origin. One Paint is reused, which avoids allocating on each draw.

A test should pin down several things. setPage(null) returns false and leaves no bitmaps. Calling setPage twice with the same page and a loaded bitmap returns false. Switching pages recycles the previous bitmaps. The preview scale equals page width over bitmap width. After addHighlights on a page with a titled article, a continuation and a link, the collected rects match. Calling addHighlights twice doesn't duplicate anything.